In SnapshotJobsTest, two tests each build the same thin 64 MiB iSCSI volume under the t4proj project by hand: the clone-and-promote test and the scheduled-snapshot test. They repeat the same field-by-field setup and differ only in the volume name. This duplication makes the tests harder to read. It also means that any future change to how test LUNs are made, such as size or protocol, has to be made in several places and can drift. I want volume creation in this test class expressed once and reused, with no change to what the tests check.

Right now job14CloneAndPromote builds a Volume_V1_0 inline. It sets poolName to POOL, projectName to "t4proj", protocol "iSCSI", thinProvision true and volSize 64L << 20, then asserts that v1().createVolume(v, false) returns 0. The volume is named "t4cvol". The scheduled-snapshot test repeats the same block later to create "t4svol". The only difference between the two blocks is the name. Both use a local called v, which also clutters the surrounding scopes.

I'll add a private static helper near the other static helpers, such as the existence check and v1(). It takes only the name and performs the same creation and assertion. Keeping the assertEquals(0, ...) inside the helper keeps the failure behaviour the same: a failed create still fails the calling test at that point. I'm deliberately not parameterising size, protocol or project, because every current caller uses the same values. Fixed values also document that these are small thin LUNs in the test project. If a later test needs something else, it can widen the helper then. The Javadoc will say it is a thin 64 MiB iSCSI volume of the project, so the helper's behaviour is clear at the call site.

The helper is static because the other helpers in the class are static and it calls the static v1(). The two call sites become single lines. The snapshot and clone calls that follow still use the same PROJECT + "/t4cvol" and the "t4svol" paths. No production code changes, and I need no new tests. The existing tests are the check: they should keep passing with identical assertions. In particular, the scheduled-snapshot test still waits for the auto-snapshot count to reach 9 after the volume joins the project.